Every test class repeats the same setup steps: reset the fake server, fetch it, and clear the app's shared preferences. The steps have drifted in order and form from class to class, and one missed step leaves state behind that leaks between tests. One shared way to start a test from a clean app state is wanted.

Right now each @Before in FilmCompanyTest and some of its siblings calls AppTestSupport.server().reset(), takes the store from server(), and then clears SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()). Some classes keep the server and others keep only its store. StoreSteps.openStore and SearchTest skip the return value entirely. The same steps recur every time, yet they are copied by hand, so a new test class can forget the preferences clear and quietly inherit a logged-in user or cached flags. I want a single helper on AppTestSupport, freshStart(), that resets the server, clears the preferences, and returns the server. Callers then chain .store() or ignore the result as they need.

Returning the server, not the store, serves both kinds of caller. With the clear moved into the helper, the SharedPreferencesUtils import is dead in most of these classes and can go. Extra per-class steps, such as building caller activities or nulling share stubs, stay where they are. It is worth checking that reset happens before the clear inside the helper, matching the old order. The existing tests passing unchanged is the main check.